The model classes put their JSON key names in an unclear annotation, `@beX(IconCompatParcelizer = ...)`, instead of Gson's standard `@SerializedName`. That makes the field-to-key mapping hard to read and tie to Gson. Every model should use the standard annotation, and each field should keep exactly the JSON key it has today.

Right now each field in `MonthlyTurnover` (`approxMonthlyMax`, `monthlyCRTurnoverAMT`, `monthlyCRTurnoverTxn`, `monthlyDRTurnoverAMT`, `monthlyDRTurnoverTxn`) carries a `beX` annotation. Its `IconCompatParcelizer` attribute holds the wire key. The name tells a reader nothing, and a grep for `SerializedName` finds none of these mappings. Gson's own `@SerializedName` says the same thing directly. So the plan is to move every model over to it and import `com.google.gson.annotations.SerializedName`. A local wrapper would keep the indirection, so I'm not using one. Each key string has to be copied exactly, capitalisation included ("MonthlyCRTurnoverAMT", "TranId", "error_description"). The empty-string defaults stay as they are.

The same swap goes through many other classes in `o`, plus `data.EmailUpdateResponseModel`, which also loses its now-unused `import o.beX`. Other files that import `beX` explicitly probably need the same cleanup. I still need to check whether anything else uses `beX` before deciding whether it stays. A serialization round-trip test should pin this down: `MonthlyTurnover` should serialize to exactly the five existing keys, and an empty object should come back with empty strings rather than nulls.